The notice screen's card composables and its bold highlighted text are written against types that do not match the real Compose APIs. The card shape is declared as a Brush and looked up through an unclear token `k.b`. The elevation comes from an opaque `x_2.d(0)` call. The text span reads font family and size through internal fields (`.a.f`, `.a.b`) of a typography entry typed as `h`. This breaks building against the actual Material 3 and Compose UI libraries. The cards should keep their medium-corner shape and default elevation, and the highlighted text should keep its colour, size, weight and family, all expressed with the real Compose types.

Right now both card composables in NoticeScreenKt, the live one and the preview variant, build a shape with `N_2.a(k.b, composerImpl)` and store it in a variable typed `Brush`. A card shape is not a brush, so the declared type is wrong, and `k.b` says nothing about which shape key it means. They also pass `x_2.d(0)` as the elevation argument to `androidx.compose.material3.g_2.b`. The two span-building blocks further down fetch the typography's `k` style from `R.X_2.of(...)`. They then reach into `.a.f` for a font family typed as `h` and into `.a.b` for a packed font size, and feed both into the `u_2` SpanStyle constructor along with the colour and `q_2.h` bold weight.

The cause is that these spots depend on field layouts and helper classes whose meaning is unclear. They do not line up with the public types the rest of the project is moving to. Nearby code is already being rewritten the same way: typography cast to `androidx.compose.material3.Typography`, colour spaces typed as `ColorSpace`, converters as `TwoWayConverter`. This file has to follow suit so the calls type-check against the real libraries.

For the shape, I'll type the variable as `androidx.compose.ui.graphics.Shape` and pass `ShapeKeyTokens.CornerMedium` explicitly, which is what a Material card uses by default. For the text, I'll get the family through `TextStyle.getFontFamily()` rather than an inner field. `u_2` still takes the font size as a packed long, so I'll add a static `u_2.fontSize(TextStyle)` that packs the value the same way the constructor unpacks it: sp in bit 32, em in bit 33, raw float bits in the low word. This is simpler than changing the constructor's signature. The `65496` mask leaves the colour, size, weight and family bits clear, so those four arguments are still honoured and the rest stay at defaults. For elevation I'll call a `theme.CardStyle.defaultElevation(62, 0)` helper in place of `x_2.d(0)`. Before relying on it I still need to check that helper's definition and what its `62` and `0` arguments select, so that it really gives Material's default card elevation.

There is one edge case in the size packing. If the typography style's font size is unspecified or of another unit type, `fontSize` returns `0L`. The constructor's `unit()` then maps any tag other than sp or em to `TextUnit.Unspecified`, so an unset size stays unset instead of becoming zero sp. Sp and em must round-trip exactly, which holds only if both sides mask the same `0xFF00000000` tag bits and take the float from the low 32 bits.

Beyond these call sites, the now-unused `R0.h` and `U.k` imports go away. The restart-parameter handling stays the same: `dirty & 14 | 196608`, the `147`/`146` skip check, the 1.0 border width, and the preview's `PreviewComposables.FOURTH_PREVIEW` content. Both card variants and both span blocks must change together so the preview matches the screen.

A test should pin down that `u_2.fontSize` followed by the constructor gives back the same `TextUnit` for an sp size and for an em size, and gives `Unspecified` for an unspecified one. It should also check that the built `SpanStyle` carries the passed colour, weight and family. A screenshot or semantics check of the notice card would confirm the medium-corner shape and unchanged elevation.